Groups need a storage details page, but requests for the group storage details URL currently have no page handler in the groups integration, so they go nowhere. That page should be reachable and rendered by its controller. Administrators can then see storage information for a group alongside the other group pages.

The groups integration class registers page handlers with the page handler map: "target/groups/view" goes to GroupSheetController, along with the status history, admin, and system topology handlers. Nothing covers "storage/group/groupStorageDetails", so that page cannot resolve even though a controller for it is being built in the storage group package. The simplest fix follows the existing pattern: import GroupStorageController and make one more setPageHandler call right after the group sheet registration, because the storage details page belongs to the group view. I am not adding a new Integration subclass just for storage. It would mean extra wiring for a single page, and the group pages already live here.

I still need to check that GroupStorageController has a no-arg constructor and that the storage package is visible to this module's build. The string key also has to match exactly whatever links point to this page. A test should check that resolving "storage/group/groupStorageDetails" through the page handler map returns a GroupStorageController, and that the existing "target/groups/view" mapping still returns GroupSheetController.